The double-tap guard on buttons is set to 600 ms, and that value is written out by hand in every screen and dialog. Some screens write it as 600 and others as 600L. We want a single shared click-throttle interval used everywhere, so it stays consistent and can be tuned in one place.

Right now this dialog's cancel and confirm buttons each use RxView.clicks with throttleFirst(600, TimeUnit.MILLISECONDS) before bindToLifecycle. Cancel dismisses the dialog. Confirm calls the listener if one is set and always dismisses. The same 600 literal shows up across activities, fragments and dialogs, sometimes as an int and sometimes as a long. Changing the interval today means hunting down every copy, and some would probably be missed. I'll point all these call sites at one CLICK_TIME field on the existing Constants class in the biz constant package, and import it where needed. I'm not adding a helper that wraps RxView.clicks. Each site chains on its own with compose and subscribe, so swapping only the argument keeps the change small and easy to review.

The constant has to be a numeric type that throttleFirst accepts. It should stay at 600 milliseconds, because the current behaviour is meant to stay exactly the same. Any comments that mention 600 ms, such as the one in QmServiceAgreementActivity, will still be correct as long as the value doesn't change. Other files with the literal need the same treatment, and I still need to grep for stragglers. A test can pin down that a second tap within the interval is dropped, and one after it goes through.